Our Robolectric UI tests cannot yet reliably cover the friend screens. When a test starts an activity, the screen comes back before the backend has answered, so it is often still empty. Waiting for a piece of text also fails when that text sits in a list row below the screen, because rows off the screen are never drawn. Starting an activity should hand back a screen that already shows its first answers. Waiting for text should find rows anywhere in a list, the way a user would by scrolling. Tests also need a way to let pending requests finish partway through a run.

In AppRunner, `row` already copes with off-screen rows. It first searches the decor view. If that fails, it collects every AdapterView and walks each one with `setSelection(position)`, idling the main looper after each step, until `find` turns up the text. The text-waiting helper does none of this. Its `waitFor` callable only calls `find` on the decor view, so text in an undrawn row never appears and the wait runs into its AssertionError. Starting an activity is similar: after `Robolectric.buildActivity(type, intent).setup()` it only calls `idle()`. That drains the main looper, but the answers come from the server asynchronously, so they usually land after the activity has been returned. The only code that waits for the server to go quiet lives inside `stop()`. It sleeps 30 ms at a time until `server.busy()` has been false three times in a row.

I want the scroll-and-search logic in one private helper that both `row` and the text wait call, rather than copying the loop. I will move the quiet-server loop out of `stop()` into a public `settle()`. `stop()` still calls it before tearing down its screens, the activity starter calls it instead of `idle()`, and tests can call it directly. Adding more `idle()` calls would not help, because the delay is on the server side, not in the looper.

There are some edge cases. Calling the scrolling finder inside a polling wait means each poll may scroll lists from position 0 to the end. That has side effects on selection and costs time on long lists. It only happens when a plain decor-view search fails, and it stops at the first match. Lists with a count of zero are skipped by the loop bound. `settle()` must keep restoring the interrupt flag when a sleep is interrupted. It waits for server quiet, not for the UI to finish redrawing, so I still need to check that whatever settle does after the loop idles the looper. Otherwise the answers would arrive without being shown.

This shifts timing for other tests. A TeamTest check probably has to wait on the visible join button, not the data, and FriendFragment has to build its list on the first answer even when that answer is empty. Tests should pin down three things. A friend far down the list is found by the text wait. A freshly started screen already shows server data with no explicit wait. `stop()` still lets in-flight answers land before the activities are destroyed.